When a fullscreen video is closed, the content view's insets are re-requested through an opaque helper, `I_2.c`, whose purpose is unclear. The re-request should go through the standard AndroidX API so the intent is obvious and the restore-insets behaviour stays dependable.

In `VideoFullscreenChromeClient`, the hide path clears `savedSystemUiVisibility` and then passes the activity's `android.R.id.content` view, if it exists, to `I_2.c`. Only after that is the delegate's `onHideCustomView` called. The name `I_2.c` says nothing about what it does. Judging by the context, it probably asks the framework to dispatch window insets again, so the content padding is recomputed once the custom view is gone. The same helper is being dropped in `DispatchRunnable` in favour of `ViewCompat.requestApplyInsets`, so I'll use that here too and drop the `I.I_2` import.

I could keep the odd helper and just add a comment, but calling the AndroidX method directly makes the behaviour plain. It also lines up with the other inset code moving to `ViewCompat`. Nothing else changes: the null-safe lookup stays, and the delegate is still called last. A test should close a fullscreen video and check that the content view gets a fresh insets pass, so the padding comes back correct. It should also check that the delegate is notified even when no custom view was showing.